After swapping between two calls, the in-call screen's hang-up button still ends the call that was active before the swap. The button should act on the call that has just been resumed and is connected, and the held call should stay on hold. Otherwise the user hangs up the wrong person.

The swap handler in CallController resumes the other call when canResume() allows it, flips callsSwapped and then notifies observers. It never changes currentCall, though. The screen's buttons act on currentCall, so after a swap the hang-up button still points at the call that is now on hold. In the existing test the first call is back to Connected and the second is OnHold, yet hanging up terminates the second and leaves the first connected. That is the wrong call, and the test currently asserts this behaviour.

My fix is to set currentCall to the resumed call inside the swap handler, before the property change fires, so the bindings pick up the new target. I could have the screen work out the target from callsSwapped instead, but then every button would need that logic, and it is easy to get one wrong. The test should change to expect the first call Terminated, the second still OnHold, and the screen still added.